In the multiple-chapter test list on the statistics screen, sorting throws away an applied filter. If I filter to one chapter, say Decimals, and then pick a sort order such as lowest score, the list goes back to every test, only sorted. Sorting should reorder only the tests currently on screen. Whether that is the full list or the filter's selection, the filter should stay in place. At present users cannot see a filtered set in a chosen order, and the summary figures jump back to the unfiltered totals as soon as they sort.

Right now the fragment keeps one list, mct, which getParsedData points at ViewTestAttemptIndoNewActivity.mct. The filter dialog's apply handler builds an adapter from one of two lists. If all topics is checked, or the selection is empty, it uses mct or a fresh copy of it. Otherwise it uses PPUConstants.selected_filter_m directly. The sort sheet ignores all of that. In every case ("new", "old", "low", "high") it runs Collections.sort on mct and sets a new MultipleChapterTestAdapter over mct. So any sort replaces the filtered adapter with the full list. That is the whole bug: the sort branch has no idea what is currently displayed.

The fix I want is to remember which list is on screen and have the sort branches sort and show that list. I'll add a field, shownMct. getParsedData sets it to mct. The all-topics branch and the empty-selection branch also set it to mct, because those show the full set. The filtered branch sets it to the filtered list. Each sort case then sorts shownMct and builds its adapter from it. I considered having the sort branches check all_topic_radio and the size of selected_filter_m themselves. That would mean repeating the apply logic four times, and the dialog state may no longer match what was last applied. Tracking what was actually shown is simpler and stays correct.

For the filtered case I'll store a copy, new ArrayList<>(PPUConstants.selected_filter_m), not the shared list. selected_filter_m is a static that the filter dialog probably keeps changing as chapters are ticked and unticked. If the screen and the sort pointed at it directly, later ticks in a dialog that is never applied could change the visible list underneath the adapter. Sorting would also reorder the shared selection. The copy fixes what is displayed at the moment of Apply. The adapter for that branch should take the copy too, so the adapter and the sort work on the same object.

In the unfiltered case shownMct is mct itself, so sorting still reorders the activity's static list in place, as it does today. I'll update the comment in getParsedData to say this applies only to the unfiltered list. After a filtered sort, mct keeps its previous order. Clearing the filter later shows the full list in that order, not the filtered sort order, which seems fine. If mct is null or empty, shownMct is that same null or empty list. The bottom bar holding the sort control only becomes visible when the list is non-empty, so a sort on a null or empty list should not be reachable. I still want to check that lin_bottom really is hidden in that path.

Nothing else should need changing. The comparators, the reset of sorting to "" and the dismissal of the bottom sheet all stay the same. Only the list they work on changes.

The test should cover the exact sequence users hit. Apply a chapter filter to "Decimals" and confirm the total-correct column reads "7". Then open relSort, check radio_lowest and click ll_layout to apply. The column should still read "7", not fall back to the unfiltered total. That proves the sort kept the filtered selection.